The settings screen's back-navigation lambda goes through helpers with unclear names: an `m_2` base class and a `t5_2.a(...).u()` call. It should read as plain AndroidX navigation and a plain Kotlin lambda, so maintainers can tell at a glance that it navigates up from the fragment.

SettingsFragmentLambda extends a base class `m_2` and implements Function0. Kind 0 logs the log-out popup click. Kind 1 calls `t5_2.a(this.fragment).u()`. The other kinds return `fragment.getViewModelOwner()`. The names `t5_2`, `a` and `u` are unclear. Related screens, such as the privacy-settings edit lambda and ClickHandler, use the same call to go back and are moving to `NavHostFragment.findNavController(fragment).navigateUp()`. So I'll make the same swap here, and extend kotlin.jvm.internal.Lambda like EditPrivacySettingsLambda does. I'm assuming `m_2` plays that role; that still needs a check. The class comment still says "calls u() on the t5_2 result", so it should be updated to say it navigates up.

The Java code calls `SettingsFragment.trackNavigation` statically and also `getViewModelOwner()`. The Kotlin fragment needs `@JvmStatic` on trackNavigation, though where that function sits still needs a look, and a `getViewModelOwner()` that returns the fragment. A test should check that kind 1 triggers navigateUp on the fragment's nav controller and returns Unit. Kind 0 should log "log_out_popup_click" with destination "app_settings".